The month-by-week widget's settings preview draws its grid at default text sizes, not the sizes configured for the widget. Its day numbers and event lines come out at the wrong scale, so they run together. The preview should draw them at the widget's own date and title sizes, as the widget itself does.

Right now `update` in MonthByWeekModelCoordinator bails out unless the draw view has a positive width and height and `monthView.settings` is non-null. It then calls `monthView.init` with the context, dimensions, start and focus millis, weeks in view and `appWidgetId`, and afterwards loads events for the shown weeks. Nothing in that call passes the widget's `dateSize` or `titleSize`. The preview grid probably falls back to whatever defaults `init` uses, which is why its text doesn't match the widget.

Since `settings` is already guaranteed non-null by the guard, I can pass `monthView.settings.dateSize` and `monthView.settings.titleSize` straight into a `setup` call in place of `init`. That `setup` signature needs checking in MonthView, and so do the other callers. The settings activity test should pin `eventTextSize` to `titleSize` times the display's `scaledDensity`, within a small tolerance, so the event lines are confirmed to be drawn at the widget's size.